The Robolectric job tests carry opaque codes such as M12, M14 or U1 in their method names and class comments. The codes say nothing to a reader and tie the tests to a numbering scheme that lives outside the code. I want the tests named and described only by the behaviour they check, so that a failing test's name explains itself.

In MailAttachmentJobsTest, the class comment ends its two clauses with "(M12)" and "(M14)". Three test names start with the same codes: m12AttachmentsAreDownloadedOpenedSharedAndRelayedToChat, m14AnInvitationOpensInTheCalendar and m12AnAttachmentRelayedToANewMailArrivesWithIt. The rest of each name already describes the behaviour well. So the fix is to drop the prefix and lower-case the first word that follows, which gives attachmentsAreDownloaded…, anInvitationOpensInTheCalendar and anAttachmentRelayedToANewMail…. I also drop the parenthesised codes from the comment and keep its wording otherwise.

I could instead move the codes into a comment above each test. But that keeps the dependency on an outside numbering, and the aim is for the behaviour to speak for itself. The sibling job tests need the same treatment: the search, push, contact, send, server, detail and upgrade tests, including the B2 Javadoc and names that combine codes, such as u1AndU2…. That keeps the suite consistent.

The edge cases are small. After stripping, no two names in one class may collide. Any test filter or runner configuration that selects tests by the old names probably needs a look. The test bodies and assertions stay untouched, so the suite should pass exactly as it did before. The only thing it has to confirm is that the renamed methods are still discovered and run.